The streaming-order screen has local names that mislead anyone reading it. The field holding the tab index from the intent is called `order_id`, so it looks like an order number. The fragment list is called `dates`, though it holds no dates. The tab titles list is called `lista`, which says nothing. Readers have to study the comments to learn what these hold. I want them named for what they are. Behaviour must not change, and that includes the "order_id" intent extra that callers already send. Nearby activities with the same kind of vague names should get the same treatment.

Today the activity reads an int extra named "order_id" into a field also called `order_id`, defaulting to -1. `initData` uses it only to pick the ViewPager page when it is not -1. `initData` builds an ArrayList of fragments called `dates` and passes it to `HomeAdapter`, both through the constructor and through `setData`. It builds a parallel ArrayList of title strings called `lista` from resources and hands it to `setTabs`. The comments already have to explain that `order_id` is a tab index, not an order number. That is the clearest sign the name is wrong.

The problem is naming only, so the fix is a rename. I'll use `tab_index` for the field, `fragments` for the page list and `tabTitles` for the titles. I'll keep the snake_case style on `tab_index` to match the field it replaces rather than restyling the class.

The intent key itself stays "order_id". Callers elsewhere probably still put that key, and renaming it would silently leave every launch on the first tab. I could wrap it in a constant, but that widens the change. I'll simply reword the comment so it says the "order_id" extra is a tab index.

The class-level comment says the index stays 0 when the intent gives none. The code actually reads -1 as the default and then skips setting `currentItem`, so the pager stays on its first page. The observable result matches, but the comment's wording is loose; I'll leave it alone for now. The -1 check and the adapter-before-`setupWithViewPager` ordering both stay exactly as they are. The title-order comment should drop its mention of `dates`, because that name will no longer exist.

Other screens have the same habit, and I'll fix them in the same pass:
- `HZlaipaiActivity` has its own `lista`, which becomes `tabTitles`.
- In `InstitutionalInfoActivity`, `city_index_tag_back` is really the request code for the selection screen, so it becomes `select_object_request_code`. Its `judicialSaleList` actually holds bank branches and becomes `branchList`.
- In `StreamingDetaActivity`, `strings` holds the branches currently shown and becomes `shownBranches`.

Every use of each renamed field has to change with it, including comments that name it.

Nothing behavioural should move, so a test should pin the existing contract. Launching with "order_id" set to some valid tab index should open that tab. Launching without the extra should leave the first tab selected. The tab titles should still line up with their fragments in the same order. For the institutional screen, a result for the selection request code should still update the selection, and a result for any other code should still be ignored.